The fields of the per-app analysis coroutine have names that do not match what they hold. The boolean that decides whether storage sizes are queried is called `installTimes`. The PowerManager is called `scanner`, the repository `apps`, the last-used-time map `category`, and the AppInfo `info`. Anyone reading `invokeSuspend` is misled about what each value means. The same mislabelling runs through the scan wrapper that constructs this class and through the sibling loader and collector coroutines. The fields should be named after what they actually contain, and behaviour should not change at all.

Today `PackageAnalysisBuilder` stores its five constructor arguments under names that have no relation to their roles. The `boolean z` goes into `installTimes`, but apart from the copy in `create`, the only place it is read is the guard that decides whether `UsageStatsHelper.getAppSizes` runs. That guard requires the flag to be true and SDK_INT to be at least 26. The map goes into `category`, yet it is only used to look up a `Long` by package name, and that value is treated as a timestamp that falls back to null when it is zero or negative. So "installTimes" and "category" actively mislead. `scanner` holds the `PowerManager` that is queried for the battery exemption, `apps` is the `AnalysisReportRepository` supplying `packageManager` and `context`, and `info` is the `AppInfo`.

I want names that describe the data: `querySizes`, `lastUsedByPackage`, `powerManager`, `repository` and `appInfo`. I am keeping the constructor signature, the parameter order and the field types. That includes `lastUsedByPackage` staying typed as `Object` and being cast to `Map` where it is used. The rename stays purely cosmetic, so nothing about the coroutine's creation or execution changes. Fixing the types would be a separate change, and it would touch the `create` copy path too.

Inside `invokeSuspend` there is already a local named `appInfo`, and a local named `powerManager` is assigned from the field. After the rename both locals have the same names as the fields. I keep them and read the fields with `this.` so the shadowing is harmless. The null check on the PowerManager and the fallback when the query throws both operate on the local and stay as they are. The `create` method must pass the renamed fields in the same order the constructor expects. If a swap happened there, the map and the boolean would be caught by the types, but it is still worth reading carefully.

Other files need matching changes. In `ParallelAppScan`, the constructor properties `options` and `verbose` are just as misleading and should become `lastUsedByPackage` and `querySizes`, passed straight through to the builder. The sibling coroutines `AppInfoLoader` and `AppInfoCollector` have the same problem and should get consistent names. For the collector these are `scope` for the receiver captured in `create`, `applications`, `category`, `deferreds` and `repository`. I should search for any other reads of the old field names, for example reflective access or other classes touching these public fields, before I finish.

Since behaviour must not change, a test should fix the observable output for one app. With the size flag on and SDK 26 or later, total bytes is the sum of the three sizes and cache bytes is the third value. With the flag off, both size fields are null. The last-used value comes from the map by package name, and a zero or negative entry becomes null. A missing or throwing PowerManager reports not exempt. These assertions should pass both before and after the rename.